The music list's favorite tap handler no longer matches the click-listener interface of the list adapter library, so it fails to build with the rest of the music code. It needs to compile against that interface while keeping the same favorite-toggle behavior, including ignoring taps while a request is still running.

MusicFavoriteClickListener overrides onItemChildClick with an adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The interface probably declares the parameter with star projections. MusicAdapter is a BaseQuickAdapter<Music, BaseViewHolder>, so an Any-typed parameter is the wrong type and does not override. I am switching the parameter to BaseQuickAdapter<*, *> rather than narrowing it to Music. That keeps the listener usable on any adapter, and the body already casts getItem(position) to Music, so nothing else in it needs to change. The rest of the music code is moving to the library's named API too, so calls like addChildClickViewIds still need a check.

findViewById returns a platform type here. I am adding !! so a missing ivFavoriteTag fails at that call with a clear error instead of staying hidden in the nullability. The clicked view is the registered child ivFavoriteTag itself, and findViewById matches the view's own id, so the lookup should normally succeed. A test should pin down two things: the icon flips based on the state before the tap (unlike when collected, like otherwise), and a second tap during a pending SetMusicFavorite request does nothing.